The address-adding screen and the address list screen each keep their WebView in an instance field, but it is only used while the activity is being created. That gives the object broader state than it needs and makes the code harder to follow. The WebView should be scoped to where it is actually used, with no change in behaviour.

In Address_addActivity, the private field mv holds the WebView returned by initPage(R.id.address_addwebview). Within onCreate it gets the addressaddfunction JavaScript interface and loads the address_add page with the "from" extra. Nothing else in the class I'm editing reads the field. I still need to check the rest of the class, including the addressaddfunction inner class, for any reference to mv before removing it. If nothing else uses it, I'll drop the field and declare mv as a local WebView in onCreate. AddressActivity has the same pattern with addresswebview, so I'll apply the same change there to keep the two consistent.

The setup order stays the same: setContentView, then initPage, then addJavascriptInterface, then loadUrl. Behaviour should be identical. If BaseActivity holds its own reference through initPage, that path is untouched. There's no new logic to unit-test. A quick manual check should confirm that both pages still load with the correct "from" value and that their JavaScript bridges still respond.